The tree that forwards app logs to Crashlytics is written against unclear short names and reaches into the crash reporter's internal objects and queues, so it is hard to read and breaks whenever those internals shift. It should extend the ordinary Timber tree and use FirebaseCrashlytics' public calls. Behaviour stays the same: debug and info messages are skipped, everything else is logged, and any throwable is recorded.

Today the class extends a_2.b_2 and overrides f. It looks up a d_2 component through f.d().b(...) and throws a NullPointerException if that lookup comes back empty. To log, it takes crashlytics.a.g and queues an r_2 task with a time relative to crashlytics.a.d. To record an error, it queues an i_2 wrapping s_2 with the absolute time and the current thread. These names are unclear, and the code depends on private fields and task classes it has no business touching. The fix is to extend Timber.Tree, override log, get the instance from FirebaseCrashlytics.getInstance(), and call crashlytics.log(fullMessage) and crashlytics.recordException(t). The public calls probably do the same timestamping and thread capture inside, so I will not rebuild that by hand.

The filtering and message format stay the same. DEBUG and INFO return early, and a null tag still renders as "null, message". I need to check how getInstance() behaves when Firebase is not initialised, because the old code failed loudly with its own exception. The place where the tree is planted, and the Timber and Crashlytics dependencies, probably need updating too. A test should pin down four things: DEBUG and INFO produce no log, WARN logs "tag, message", a null tag gives "null, message", and a non-null throwable reaches recordException while a null one does not.